The application-context field of type Location goes by different names across the code. TSkline and UupAdapter call it `Lc`, and several adapter constructors take a parameter named `_location`. This makes the code harder to read and search. The field and parameter should use one descriptive name everywhere, with no change in behaviour.

In TSkline the Location field is `Lc`. onCreate assigns it by casting getApplicationContext(), and it is later passed to HttpData when requesting Kline.aspx with the T, eid and fx keys. Other classes hold the same object under `location`, and some take it through a constructor parameter `_location`. A reader has to work out that these names all mean the same application object. The name `Lc` is terse and unclear.

I'll rename the field to `location` here and update its two uses, the assignment and the HttpData call. In UupAdapter I'll rename both the field and the constructor parameter. In MzhAdapter, MzzAdapter and MlistAdapter I'll rename `_location` to `location`, which means the assignment needs `this.location`. This is a pure rename, so the request arguments and the cast stay exactly as they are. I still need to check whether anything else in TSkline refers to `Lc` outside these spots. A compile is the real check, and the K-line request should then behave exactly as before.